The friend distance label on the dial screen shows raw double values, such as "800.0m", or long fractions like "1.23456789km" when a distance is not round. Distances should read cleanly, with at most one decimal place, e.g. "2.5km" and "800m".

In DialFriend, the distance comes from AndroidUtils.getDistance as a double. The label is then built by string concatenation, dividing by 1000 and adding "km" when dis is over 1000, otherwise adding "m". Concatenating a double uses Double's default toString. So whole values always get a trailing ".0", and any non-round result shows every digit the double carries. Real coordinates almost never give round distances, so the label can get long and ugly in the list row.

I'll keep the existing threshold and units, and only format the number. A DecimalFormat with pattern "#.#" rounds to one decimal and drops a trailing zero. That gives "2.5km", "800m" and "1km". I'll also update the comment's examples to match. A test should pin down exactly 1000, which stays in metres because the comparison is strict, along with a value that rounds up. It should also check that the separator may follow the default locale, so some locales probably show a comma.